The home screen's accessibility calls pass bare integers (1, 4, 0) as the live-region and importance modes for the refresh arrow and the toolbar title. A reader cannot tell what behaviour is intended without looking up the platform values. The calls should state their intent by name, so the screen-reader behaviour stays clear and is harder to break by accident. Behaviour must not change.

Three places in the home fragment pass magic numbers to ViewCompat. In setAppBarArrowState, refreshIconView gets accessibility live region 1, and its content description switches between the open and close arrow strings. In the toolbar setup, the title TextView gets important-for-accessibility 4. In the pause path, after pauseCardsFragment, the live region on refreshIconView is reset to 0, but only if the view is non-null. The values match ViewCompat's polite live region, its no-hide-descendants importance and its no live region. So the intent is a polite announcement while the screen is visible, a silenced title, and no announcements once paused. None of that is readable from the literals.

I'll switch to ViewCompat's own named constants: ACCESSIBILITY_LIVE_REGION_POLITE, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and ACCESSIBILITY_LIVE_REGION_NONE. I won't add local constants, because those would only duplicate the framework's names. The integer values are the same, so runtime behaviour, the null check on refreshView and the content-description logic all stay as they are. Since nothing changes behaviourally, a test only needs to pin the existing outcome. After the arrow state is set, the refresh view should report a polite live region. The title should be excluded from accessibility along with its descendants. After pausing, the live region should be none again.